The resource item uses its damage value as a sub-type ID: glass powder, bacon, treasure cards, mob chunks, mob ingots and others. These IDs are written as bare numbers (128, 193, 384, 400 and so on) wherever the item is handled: in the icon lookup, the tooltip, the rarity, the display name, and in other items such as the Baconator, which hands out cooked bacon as 193.

A reader cannot tell what each number means, and a typo or renumbering goes unnoticed. I want each sub-type ID defined once with a readable name and shared across the codebase. Every item must keep its current ID and behaviour.

Right now `ItemResource` decides almost everything by comparing the metadata against literals. The icon lookup treats 384 up to but not including 400 as mob chunks, indexed into `IconDirectory.mobChunks` by subtracting 384. It treats 400 up to 416 as mob ingots, indexed into `mobEssences` by subtracting 400. A long switch then maps single values such as 128, 129, 131 and 192 to fixed icons. The tooltip code, the rarity switch and the display-name code repeat the same numbers independently. `ItemBaconator` builds its output stack with a hard-coded 193. Nothing ties these copies together, which is the real problem.

My plan is to give each meaningful ID a named `public static final int` on `ItemResource` and use the names everywhere. Examples are `GLASS_DUST_META`, `COOKED_BACON_META`, `MOB_CHUNK_META` and `MOB_INGOT_META`. The values must be plain literal initialisers so they stay compile-time constants. Otherwise they cannot be used as `case` labels in the switches.

I considered a separate enum or a lookup table mapping meta to icon and name. That would restructure every method and touch the icon registration order. A set of constants keeps the existing switch-based logic intact and changes readability only. An enum would also force callers like the Baconator to convert back to an int for `new ItemStack`. Constants slot straight in.

Some values I am deliberately not naming yet. The follow-on members of a family, such as the second and third treasure cards (260, 261), the large magic jar (481) and the second chu jelly (497), stay literal for now. The upper bound 416 on the ingot range also stays literal. It happens to equal the DartCraft 101 dummy tome's ID, but it acts as the end of a range rather than an item. So I won't reuse `DUMMY_TOME_META` for it, and I'll leave it as a number rather than invent a boundary name in this pass.

Some names follow the role rather than the display string, so I need to be careful that each constant keeps its old value. 195 is displayed as "Snow Cookie" but gets `SNOW_WAFER_META`, matching the `snowWafer` icon. 259 is the "Life Card" but is the first treasure card, so it becomes `TREASURE_CARD_META`. 257 is "Forcechine Block" and becomes `FORCECHINE_PART_META`. Glass powder (128) and feather dust (130) must still fall through to the same icon. If two constants used as case labels in the same switch accidentally share a value, that switch fails to compile, which is a useful guard. The mob-chunk tooltip branch still needs care: index 0, computed as meta minus `MOB_CHUNK_META`, must still add "Wither Skeleton" first. The redundant non-negative checks in the range tests can stay as they are.

Beyond this file, `ItemBaconator` needs to import `ItemResource` and use `ItemResource.COOKED_BACON_META`. Other places that construct resource stacks with literal metas probably exist and still need a look, but that can follow. For tests, I'd assert that every constant equals its former literal, for example cooked bacon at 193, mob chunks starting at 384 and ingots at 400. I'd also check that icon, display name and rarity for each meta are unchanged, including the literal-only ones like 260 and 497. Finally, the Baconator should still produce stacks with damage 193.